Voice message recording in the staff conversation screen fails silently. If the recorder cannot start, the user gets no feedback and the recording overlay stays in an inconsistent state. If stopping fails, the app still goes on to process and send what is probably an empty or broken audio file. Start failures should show a message and restore the overlay, and failed recordings should not be sent.

Right now the Start callback wraps timer.start() and mRecorder.start() in a try/catch whose catch block is empty, so any exception vanishes. The floating record view keeps showing as if recording were in progress. In Stop, a RuntimeException from mRecorder.stop() is printed. The recorder is then released and the view hidden, but the method continues into the audio size check and the later handling of the file. MediaRecorder.stop throws when no valid data was captured, so that file is probably unusable.

For the start path I'll print the stack trace, show "Unable to start recording" through AppController's toast, and call audioRecordFloatingView.updateItems() to reset the overlay. I'm assuming that method refreshes its state; I still need to confirm what it does. For stop, I'll track a recorded flag that is cleared when stop() throws. Cleanup still runs first: cancel the timer, release the recorder, null both fields and hide the view. After that I return early when nothing was recorded. This is simpler than moving all the later code inside the try block, and cleanup always happens either way. A test should check two things. A stop() failure must never reach the size or send logic. A start() failure must show the toast and leave the overlay reset.